The test sources do not compile. The engine helper class has a stray closing brace that ends the class before its `tap` helper. Several endpoint tests still call a fresh-process reset on that helper, and it no longer offers one. The engine endpoint tests should build and run again, each starting from a clean app process.

In `EngineHost`, the method that launches the app and taps "nav_engine_demo" ends with `return activity;` and a closing brace. After that comes an extra blank line and a second brace, which closes the class early, so `tap` sits outside it. The brace looks like a leftover from deleting a method. That fits with `EngineEndpointTest`, which calls `EngineHost.freshProcess()` in three tests even though `EngineHost` has no such method now. I'll drop the extra brace and the blank line after the imports. The tests already lean on `AppHost` for `launch()` and `idle()`, so I'll point all three calls at `AppHost.freshProcess()` rather than bring back a copy on `EngineHost`.

I still need to confirm that `AppHost` has a static `freshProcess()` that resets the same state, since the deep-link and proxy tests expect a clean start. Separately, `ShowApp` also starts a `PlatformApiServer` on 8089 next to the hotel stub. It stops both in `finally`, platform first.